The background checks, which are proximity alerts, map-zone checks and recordings, never begin when the app is opened. They only start after something else happens first, such as a reboot. Also, when the app closes, the browser link keeps showing the user's last position. Opening the app should start these checks, and closing it should stop the shared position.

Right now onCreate connects the Google API client, runs FindMyFriendsAppRater.app_launched and shows the contact from the intent. Nothing in it starts the periodic proximity, map-zone and recordings work, so that chain only runs if something else fires it. My fix is to send one broadcast to FindMyFriendsProximityServiceReceiver from onCreate. The receiver probably re-arms itself after each run, so a single kick is enough. Scheduling a repeating alarm here would be the other option, but it could end up running next to the receiver's own chain. I still need to check whether repeated launches cause duplicate firings, or whether the receiver replaces its own pending alarm. The boot receiver now uses request code 3 for the location alarm to avoid exactly that kind of doubling, and the proximity chain needs the same care.

onDestroy removes location updates and disconnects the client, but it never tells the backend that the session is over. Before super.onDestroy I will start FindMyFriendsEndAppService, which clears the user's position from the browser link. A test should check three things: launching the activity starts the proximity receiver's service, destroying the activity starts the end-app service, and that service stops itself once it finishes.